The camera activity's debug and error logs name the wrong methods, which makes logcat misleading when tracking down a failure. The camera-open path reports its failures as coming from startApp() and names createSurface() when the preview could not be created. The exit message spells the call ExitProcess() even though the call is exitProcess(). The log text should match the methods actually involved. While in there, a couple of awkward boolean toggles should be written plainly, with no change in behaviour.

The preview-creation, setCamera and startPreview failure paths in the camera activity each log with a "startApp() :" prefix. Those checks run in the method that opens the camera. The first message also says createSurface() failed, but the call that returned null is createPreview(). Anyone reading logcat would look for startApp and createSurface and not find the real site. The onDestroy-style exit check logs "ExitProcess()" right before it calls exitProcess(). I'm fixing each string to name the method it reports from and the call that failed, so the messages become "openCamera() : createPreview() fail.", "openCamera() : setCamera() fail." and "openCamera() : startPreview() fail.". The "selsara" tag and the log levels stay as they are, so existing logcat filters keep working.

The starter activity has the same "ExitProcess()" text, and it gets the same wording so both exit logs read alike. Other files are being tidied in the same pass by replacing fully qualified class names with imports. There's nothing like that left to do in this file's hunks.

Two toggles are written as ternaries over a boolean: the MENU key's flip of CozyCommon.controlsShown, and toggleLight's flip of flashOn. Both become plain negation, which gives the same result for both input values. Nothing around them moves. The menu toggle still only happens when photoTaken is false, and toggleLight still checks btnLight visibility before calling rotateControls and setLightOn. Control flow is untouched, including the startPreview retry loop, which still reports only on the attempt where i is 4. A test therefore has little to pin down beyond behaviour staying the same: a MENU press flips the controls state, the light toggle flips flashOn, and a forced camera-open failure logs the new method names.